On the volunteer identity verification screen, tapping an uploaded ID photo can open the full-screen preview on the wrong image when some of the four photo slots are empty. Picking a photo from the gallery can also crash or leak a cursor when the query returns no row or lacks the path column. The preview should open on the tapped photo, and gallery picks should fail cleanly.

The preview intent passes imgPathArr, which holds only the filled slots, plus remainPathArrPos, which holds their 1-based slot numbers. currentPos, though, is the 0-based index of the tapped slot among all four. With a gap, say slots 1 and 3 filled, tapping slot 3 sends 2 and points past or beside the right picture. I convert it by looking up currentPos + 1 in tempImgIDArrayPathPos and using that index. indexOf returns -1 when nothing matches, which happens when the clicked view is none of the slots, so I clamp it to 0 to keep the old fallback. I map at the call site rather than change how slot numbers are stored, because remainPathArrPos is probably read by the preview screen.

In onActivityResult, the cursor code ignores what moveToFirst returns, does not check for a negative column index, and closes only on the success path. Wrapping it in use closes it in every case, and an empty or missing result yields "", which the existing empty-path check already handles. Tests should cover a gapped slot layout opening on the tapped image, and an empty cursor producing no crash.